Across the controllers, including ActualizaTarjetaViajeController, calls to Messagebox.show pass the bare literal 1 as the buttons argument. A reader cannot tell which button that means, and the meaning silently depends on ZK's internal flag values. Each call should name the OK button explicitly, so it is readable, and the dialogs should behave exactly as they do now.

In ActualizaTarjetaViajeController, both dialogs pass 1 as the buttons argument. One is the success dialog after tarjetaViajeService.grabarTarjetaViaje, and the other is the error dialog in the InterruptedException handler. The other arguments are the label-based message, the title and the z-msgbox style string. In ZK's Messagebox, 1 is the value of the OK button flag, so today's output is a single OK button. The literal hides that, and it would silently break if the flag values ever changed.

I replace the literal with Messagebox.OK. This keeps the same overload and leaves the styling and the try/catch unchanged. I do not wrap these calls in a shared helper, because that would widen a purely cosmetic cleanup. The same literal shows up in many other controllers, so I apply the same swap there for consistency. Behavior should not change, because the constant equals 1. A check only needs to confirm that the dialogs still show one OK button, and that the code still compiles with the existing Messagebox import.